The monster reward list adapter refers to its image loader and its sticky-headers base class through short single-letter names (`com.b.a.ak`, `org.zakariya.stickyheaders.g`/`h`). These names do not match the public API of those libraries, so the adapter does not build against the libraries as published. The overrides may also fail to hook into the sectioning adapter's callbacks. The adapter should use the libraries' real public types and methods, like the sibling reward and gathering adapters. Monster headers must still show the monster image, name and rank, and tapping the image must still open that monster.

Today `MonsterRewardAdapter` loads the header's monster image with a chain of `ak.a(context).a(resId).a(imageView)` calls. Its header and child holders are typed as `org.zakariya.stickyheaders.g` and `h`. The child callbacks are named `onCreateChildViewHolder` and `onBindChildViewHolder`. The meaning of these names is unclear from the code alone. Judging by the call shape, the chain is probably Picasso's context, load and target sequence. The letters `g` and `h` are probably the sectioning adapter's header and item holder types. I am working from how they are used, not from anything the names say.

I will map each name to its public counterpart. The image load becomes `Picasso.with(...).load(UiUtils.getResourceId(image)).into(category.monsterImage)`. The holder types become `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. The child callbacks are renamed to `onCreateItemViewHolder` and `onBindItemViewHolder`. The callback names matter more than the types. They carry `@Override`, so if a name does not match a method in the superclass chain the build fails. If they compiled without matching, the sectioning adapter would never call them and the rows would render empty. The other adapters in the same family use these same names: `RewardItemAdapter`, the quest `RewardAdapter` and the gathering adapter. `BaseItemAdapter` and `ExpandableTreeAdapter` probably need the same renames, and I still need to check them. I am keeping the fully qualified type names inline, as the gathering adapter does, rather than adding an import, so this file stays a rename with no other edits.

Behaviour beyond the names stays the same. The header still sets `monsterName` and `monsterRank`. The image still gets `monster.getId()` as its tag, which must remain a boxed Integer because `MonsterClickListener` casts it. The shared `MonsterClickListener.getInstance()` stays the click handler. The child bind still casts to `MonsterRewardChildHolder` and reads a `MonsterReward` through `getChild`. The inflated layouts, `list_header_monster_reward_item` and `list_sub_three_text`, are unchanged, and so are the holders returned by the create methods.

A test should pin down several things. Binding a header loads the resource for the monster's image into `monsterImage` and sets the Integer id as its tag. The item create and bind methods are the ones the sectioning adapter actually invokes, so child rows populate. A single drop still shows no amount. A compile of the whole module is the first check, because any leftover reference to `ak`, `g` or `h` elsewhere will surface there.